Several local variables and parameters across the app have misleading names. In the payment-success screen, the list of feed user IDs is called `listContents`, and similar vague names appear elsewhere. Readers have to trace each one to learn what it holds, so each should be renamed to say what it contains, with behavior unchanged.

In the payment-success handler, when `data.getFeedUserList()` is non-null, the code collects each `FeedUserListBean`'s `getId()` into a list named `listContents`. It serializes that list with Gson and stores it in SPUtil under the key "feedUserIds". The name says nothing about what is stored and doesn't match the key it is saved under, so I'll rename it `feedUserIds`. That aligns it with the preference key and tells a reader it holds integer IDs, not display content.

This is a pure rename. The null guard stays as it is: an empty list is still written as "[]", and a missing list still leaves the old value in place. The SP key string itself must not change, or existing stored values would be orphaned. The same cleanup applies to related sites, such as `listTreeMap` to `params`, `dialog1` to `relationDialog`, and a `position` argument that is really a code. No new test is needed beyond confirming the build compiles and the stored JSON is unchanged.